The rewarded-video screen's binding no longer matches the model and the included button layouts it drives. It reads the variant state and video-availability stream under names the model no longer exposes. It pushes state into the three price/go-pro blocks through setters and fields that have since been renamed. It also refers to views by names the base binding does not hold. On top of that, the included blocks render a pass late, which contradicts the file's own comment. The binding needs to compile against the current model and child bindings, and render everything in one pass.

Right now `executeBindings` pulls `title`, `subtitle` and `watchVideoVariantState` off `dataModel`. It registers `dataModel?.videoAvailable` as LiveData slot 3 and then fans the results out to `standardPriceBlock`, `specialPriceBlock` and `goProBlock`. For each included block it ORs bit 1 into `mDirtyFlags`, notifies property 10 and calls `requestRebind()`. The comment just below that says included bindings are flushed right after their inputs are set so they render in the same pass. `requestRebind()` only schedules the work, so the children end up a frame behind the parent. I'm switching those three calls to `executePendingBindings()` so the code does what the comment promises. I'm not deleting the comment to match the deferred behaviour, because a price block that briefly shows stale state is exactly what the comment is guarding against.

The model side has moved. The variant state now comes from `session` and the availability stream from `eventQueue`. `TextButtonBinding` takes the value as `purchaseOffer` rather than `mWatchVideoVariantState`, and the availability setter on the blocks is `setFree`. I'm updating the reads and writes in place. The rest of the file refers to the type as `WatchVideoVariantState`, so I'm importing the type behind `session` under that local name instead of renaming every use. The import now points at `app.io.Closeables`, which is an unclear name for this role. I still need to check that it really is the type `session` carries and that `purchaseOffer` accepts it.

The rest of the file still uses `variantsContainer`, `mboundView1`, `offerIcon` and `mDataModel`. The base binding holds these as `rootLayout`, `secondaryButton`, `iconView` and `dataModel`. Small private getters that map one set of names to the other keep those call sites unchanged, which is less churn than touching each one. They are read-only views over the base fields, so there is no second source of truth.

I'm narrowing `INCLUDES` from a `@JvmField` public to private. It should only matter while this binding is being constructed. Before that, I need to search the project for any outside reader of `WatchRewardedVideoBinding.INCLUDES`. `VIEWS_WITH_IDS` stays as it is. Neighbouring code is being aligned in the same way: `GoProHeaderCallback` now hides `iconView`, and `PaywallViewModel` gains the names its layout reads. This file is part of that sweep, not a standalone fix.

A few edge cases. When `dataModel` is null, the `0x30` branch skips the assignments, so `watchVideoVariantState` keeps its default. `updateLiveDataRegistration(3, null)` drops the old observer, so a replaced or cleared model's stream is not observed any more. The three blocks receive `setFree` only when `dirtyFlags and 0x38L` is non-zero, which covers both a model change and a LiveData change. Calling `executePendingBindings()` on the children from inside the parent's `executeBindings` runs synchronously on the same thread, so the children must not call back into the parent.

A test should inflate the layout, set a model, and call `executePendingBindings()` once on the parent. It should then assert that all three blocks already reflect the model, with no extra frame. Posting a new value to `eventQueue` should update `setFree` on every block. Swapping in a second model should stop updates from the first model's stream, and a null model should leave `percentOffText` INVISIBLE without crashing.